The renumber-bank edit commands are hard to find and confusing. They live in packages called `renumberOne` and `renumberTwo`, which say nothing about what they hold. The sequence-bank command is also misleadingly named as a patch command. Reorganise them so each command's package and class name state whether it acts on patch banks or sequence banks. Callers should keep the same behaviour.

Right now BankSelectAction picks an undoable edit by bank type. For a PatchBank it posts `app.edit.renumberOne.RenumberPatchCommand`. For a SequenceBank it posts `app.edit.renumberTwo.RenumberPatchCommand`. Both classes share one name, so each has to be fully qualified. The "Two" variant works on SequenceBank and BankSlot even though its name says "Patch". The package names are opaque, and the batch `RenumberBanksCommand` classes in them are split the same way by bank type. I'm moving the single-bank commands into `app.edit.patch` and `app.edit.sequence` and renaming both to `RenumberBankCommand`. The batch commands go into whichever of those packages matches the bank type they actually use.

The constructors keep their arguments, so this call site only needs the new qualified names. It still has to fully qualify both, because the simple names still collide. RenumberAction needs the same update, plus its import. The classes that import the batch commands need their imports updated too. A search for any remaining `renumberOne` or `renumberTwo` references is probably worthwhile. A test should check that selecting a patch bank and selecting a sequence bank each still posts an edit that renumbers the right bank and undoes correctly.